When the backend cannot be reached, several account screens misbehave. The add and modify forms for friends and reminders load their shipping lists in the background, and today they show nothing useful when that load fails. They should tell the user to check their Internet connection. The friends list and the reminders list should close their loading dialog rather than leave it spinning. Separately, editing personal information with Telugu text in the address needs to round-trip correctly, so that what the user saves is what they see on returning. Both need test coverage in the account tests.

The add-friend form fetches the shipping details list, ship timings and shipping charges inside doInBackground. It catches only JSONException. When the server is unreachable, the failure from WebServices.getRequest is probably not a JSONException, so it escapes. Even if it were caught, onPostExecute dismisses the dialog and then builds adapters from a shipping object that is still null. I am broadening the catch to Exception. After dismissing the dialog, if shipping is null, onPostExecute shows the toast "Please check your Internet Connection" and returns early. I am not retrying or opening an error screen, because the app already uses that toast wording. The same guard probably has to go into AddRemainderActivity, ModifyFriendsDetailsActivity and ModifyRemainderActivity, since they build on the same lists; I still need to check each one. FriendsListActivity and RemainderServiceActivity need to dismiss their dialogs on failure too.

For the test, I point the "server" preference at a local port where nothing listens, so connections are refused right away and the test doesn't hang. The modify screens read "selectedFriendInfromation" and "selectedRemainderInfor" to pick an entry. I set both to "0" so the screens get far enough to start loading rather than failing on a missing selection. I loop over the four form classes. I reset ShadowToast before each launch so a toast left over from the previous form can't satisfy the check, then assert the toast. For the two list screens I take the latest ShadowDialog as the loading dialog and wait until it is no longer showing. That is the outcome that matters; the test doesn't check for any message there.

The personal-information check currently types a plain ASCII address. I am extending it to include Telugu script, "12 Main Road, గుంటూరు", and asserting that a fresh launch reads back exactly that string. This should catch any encoding loss between the request body and the stored value. The surrounding flow stays as it is: the success toast, then a second launch that reads the value back, then the unknown-login case that shows "No Data".

Edge cases: with a refused connection, the background work may fail partway, on the first request or a later one. I key the guard on shipping, the first object built, as the signal for a failed load. A later request can still fail after shipping is set, and then the screen proceeds with partial data. I'll check whether that also needs guarding.